ToastView's setRemindTimeOverListener accepts only a non-null listener. Callers, including Java code such as the game play activity, cannot clear the listener or pass one that may be absent. The setter should accept null so a caller can detach or skip the time-over callback.

ToastView keeps a remindTimeOverListener. Its runnable hides the view and then calls remindTimeOverListener?.onRemindTimeOver(). That call is already null-safe, so the field can evidently be null. The setter's parameter is typed as non-null RemindTimeOverListener, though. A Java caller that passes null, or a Kotlin caller that wants to reset the listener, hits a mismatch or a runtime null check. Widening the parameter to RemindTimeOverListener? lines the setter up with how the field is used. I prefer that to adding a separate clear method, since the runnable already handles the null case.

While I'm here, llContent comes from findViewById<LinearLayout>(R.id.ll_content) on the inflated toast_base_view. I'm making the not-null expectation explicit with !! before addView. If that id were missing from the layout, this fails immediately with an NPE at construction, just as the plain addView call on a null reference already would.

A test should check two things. Setting null and letting the runnable run hides the view without throwing. A set listener still receives onRemindTimeOver.